Several activities have accumulated small redundancies: local variables that just alias another one, and string conversions that do nothing. In the order detail screen these make the product-parsing and appointment-success code harder to read. I want that code tidied so it says directly what it does, with no visible change in behaviour.

When the order detail screen parses a product group, it reads the first product and assigns it to a second local, `json`, which refers to the same object as `products`. That alias is then used for four reads: `package_ex_1`, `finish_ex_1`, `other_notice` and `finish_notice`. The alias adds nothing, so I read those fields from `products` directly. The only product read stays the one selected by `products.next()`, so `mDefaultImageUrl[2]`, `mDefaultImageUrl[3]`, `functionString` and `alterString` get the same values as before.

In `onAppointmentSuccess`, `closeAppointmentBooking` is called with `mSelectTime + ""`. This is probably meant as a conversion to String, and `mSelectTime` is probably already a String, so passing it directly should be equivalent. I still need to confirm its declared type and which `closeAppointmentBooking` overload gets chosen. One edge case needs a look: if `mSelectTime` can be null here, the old expression passed the text "null" and the new call passes a real null. So I should check how `closeAppointmentBooking` handles null before relying on the two being the same.

The sibling screens get the same kind of cleanup:
- a duplicated `reviewOk` call is dropped;
- a single-use loop variable is inlined;
- redundant `String.valueOf` wrappers are removed;
- an unused `keep_amount` parse is removed;
- redundant `""` prefixes in `TimeView` are removed.

A test should confirm two things:
- the first product's image URLs and notices still populate the screen;
- the appointment-close path receives the same selected time as before.